The payment gateway screen has rough edges when data is missing. The pending dialog can read "null" as the amount. A Razorpay response can arrive before the Razorpay client is set up and crash the screen. Failed-payment analytics can record the literal text "null". Missing values should show as empty, and the screen should not crash.

In the pending case, the subtitle passes `pgPollingResponse?.amount?.toInt().toString()`. When the response or its amount is null, `toString()` on the null Int gives "null", and that text ends up in the pending message. `onPaymentError` has the same problem: it sends `paymentData?.data.toString()` and `paymentData?.paymentId.toString()` to `paymentEvent`, so a missing value is logged as "null" rather than as nothing. I'll make each call null-aware and end it with `orEmpty()`. `paymentId` is probably already a nullable String, so `orEmpty()` is enough there. `data` still needs `?.toString()` first.

The razorpay branch calls `razorpay.submit` whenever `rpPayload` is present. `razorpay` is a lateinit property, so if this response handler runs before it is assigned, the access throws. I'll add a `::razorpay.isInitialized` check before submitting rather than making the property nullable. That keeps every other use of `razorpay` unchanged. One cost is that the payload is then silently skipped, and it is worth checking whether that case should also be reported.

Tests should cover three things: the pending subtitle when the amount is null, the failed-payment event arguments when `paymentData` is null, and a razorpay response that arrives before initialization without crashing.